The App class hands out its collaborators through accessors whose names do not match what they return. The push options accessor returns general API parameters, the browser state accessor returns an AppContext, and several "store" getters return policies and managers. I want each accessor named after what it returns, so readers stop being misled about what they are using.

Today App exposes getPushOptions(), which lazily builds and returns an ApiParams. Purchase payloads and push requests read the application id, udid, app id and version code through it, none of which is push-specific. getCurrentBrowserState() returns the AppLifecycle's current AppContext. inboxStore, appStore, mainStore, contentStore, userStore, actionStore and bookmarkSync hold a BaseDownloadPolicy, an ObsoleteIssuesPolicy, a StorageProvider, an IssueOpener, an AppIdManager, a PayLibAccessManager and a BookmarksManager. I'll rename each field and getter after its type (getApiParams, getCurrentAppContext, getDownloadPolicy, and so on) rather than adding aliases beside the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename. The lazy creation in getApiParams and the lifecycle lookup stay as they are. In this push confirm request I only switch the call sites to the new getters. Every caller has to move too, including PushEventManager and GooglePlayPurchase, and anything else in the project, which the compiler will flag. Tests only need to confirm that it builds and that the existing push and purchase flows behave as before.